Across the codebase, entity types, map levels and cell field ids are compared as bare integers (2 for location, 1 for master, 10 for product, 13 for colour, and so on). This makes the code hard to read and easy to get wrong. These checks should use named values so readers know what each one means.

In Dragger, two places check whether a selected cell is a location before treating it as a POGLocCell. One is where the drag start positions are recorded. The other is where the offset gets applied. Both compare getEntity() to a literal 2, and the comment above the first loop says "entity 2". The same literal turns up in SpaceMgr, POGTable, POGDrawer and the 3D viewer, next to 10 for the product level and field ids such as 13, 29, 403 and 404. I want to use the named constants everywhere: POGDocument.ET_LOCATION, ET_MASTER, MapLevels.Product and the POGCell field ids. I'm not adding a helper like isLocation(), because that would be a different style from every other call site touched in this pass.

Behaviour must not change. ET_LOCATION has to keep the value 2, or the cast to POGLocCell could hit the wrong cells. I'll reword the comment to say "location object". Non-location cells still leave their slots in objectSourcex/y/z unset, same as now. A test should drag a mixed selection and check that only the location cells move, and that each moves by exactly xdiff and ydiff from where it started.